The aiming code in Monster2DStatic works, but it is hard to read. In both turret-style fight blocks the monster probes three points around its current aim and turns 30° toward whichever is closest to the player. The squared distances for those probes are held in variables named value, value2 and value3, so every reader has to trace back through the trigonometry to learn which probe is which. I want these names to say what they hold, so the turn conditions can be checked at a glance. The behaviour must stay exactly as it is.

Two places in Monster2DStatic run the same aiming step once testCharacter() passes. The first is in the block around line 938. The second is the one gated by timeFight == 0 around line 1034. Each reads the sprite's rotation into fixRotation. It then computes three points at RadiusFort from the monster's centre: one along the current aim, one at +30° and one at −30°, all using the 180 − rotation convention and a y that is subtracted. For each point it takes the squared distance to mainCharacter's centre. Whichever of the two side probes is no farther than the other two decides the turn: setRotation(fixRotation − 30) for the +30 probe, setRotation(fixRotation + 30) for the −30 probe. The second block also limits the turn so the resulting angle, taken mod 360 after adding 720, stays within 90..270.

The problem is only naming. The variables value, value2 and value3 hide which probe each one measures. The sign flip, where the +30 probe leads to a −30 rotation, already trips readers up, and opaque names make it worse. Anyone checking whether the comparisons pick the nearest probe has to work it out again from the sin and cos lines.

I plan to rename them to distAim, distAimPlus30 and distAimMinus30. I'll do this in both blocks and in every comparison that uses them. The names tie each value to its probe's angle offset, so each if-condition reads as "this probe is the closest". I thought about pulling the repeated probe-and-distance code into a helper, since it appears six times across the two blocks. That would change structure, though, and the gating conditions differ between the blocks. A pure rename keeps the risk near zero and still removes the main obstacle to reading. A helper can come later as its own step.

Edge cases are what the renaming must not disturb. Ties use <=, so when the two side probes are equal and no farther than the aim probe, both ifs fire in turn. The second call reads the fixRotation captured earlier, not the updated rotation, so the final rotation is fixRotation + 30. I am keeping that ordering and those operators exactly as they are. The range checks in the second block, which use the 720 offset with <= 270 and >= 90, stay untouched, as do the existing comments and the trailing Vietnamese note. The first block declares distAim without an initializer and assigns it right away, the same as before.

All three names are locals inside each block, so nothing outside these blocks refers to them. No other file needs to change. I'll check that I rename every use in each comparison and leave none half-done, because a missed value2 would fail to compile rather than slip through silently.

A test should pin the turning decision. Place the character so the +30 probe is strictly closest and assert the rotation drops by 30. Place it so the −30 probe is closest and assert the rotation rises by 30. Place it so the current aim is closest and assert the rotation does not change. For the second block, add a case where the best turn would push the aim outside 90..270, and assert that the rotation stays put.